The media server host used to build media URLs is read only once from a JVM system property and falls back to 127.0.0.1. That isn't how the app configures other things. The host should come from the app's regular string resources, so it can be set the same way as other settings.

Today MediaIdManagerWrapper keeps a static sMediaHost, which it reads from the "rimet.media.host" system property with a default of 127.0.0.1 when the class loads. After decoding the URL-safe Base64 path, it joins "http://", that host, and the path, adding a slash only if the path lacks one. System properties are awkward to set on a device and aren't how the app carries settings, so the host should be a string resource, media_host. I plan to read it through ResourceUtils.getString(R.string.media_host) each time a URL is built rather than caching it in a static field. A static read during class init could run before resources are available, and reading per call also picks up any later change to the resource.

Decoding, the MediaIdEncodingException path and the slash handling all stay as they are. The media_host string probably has to be defined in the resources if it isn't already, and I need to check how ResourceUtils behaves when that lookup fails. The class comment has to describe the new source of the host. A test should confirm that "@L2EvYi5qcGc" produces "http://" plus the media_host value plus "/a/b.jpg", and that a bad id still throws.